On the friends tab's requests screen, when loading requests fails, the "no requests" empty state can still show next to the error, so a failure looks like having no requests. Also, with no requests, the request rows' subtitles and count should hide too. Users need an honest failure message.

In YouFrag, showError stops the refresh spinner, makes rlError visible and toggles llNetworkError by connectivity, but it never touches llEmpty. If an earlier load left the empty state visible, a later failed load shows both the error and "no requests". The smallest fix is for showError to hide llEmpty itself, so the error takes its place. I prefer that to making every caller clear the empty view first, because a caller could forget. I still need to check where llEmpty gets shown again on a successful reload, so it comes back properly.

The existing test already reaches the empty state. I'll extend it to assert that the follow and subscription request subtitles and followCount are not shown. Then I'll stop the server, pause and resume the tab, and wait for tvError. The test should check that tvError shows the load-failed text and that tvEmptyTitle is hidden. A finally block has to restart the server on the same port and reconnect the broker, so later tests are not affected.